The personal profile update form has two problems. First, when someone types a phone number with an international prefix that does not match the selected country, such as "+44…" with France selected, the saved dialing code is wrong. Second, a rider who has no NIF yet can never save one from the form. Both should be stored correctly so the profile reflects what the user entered.

Right now the phone branch parses the input with `util.parse(number, code)`, but it only uses that parse result for the national significant number. The dialing code comes separately from `getCountryCodeForRegion(code)`. If the input has an explicit international prefix, the parser uses that prefix, so the national number belongs to one country while the country code belongs to the selected region. I'll keep the parsed `PhoneNumber` in a local and read `countryCode` from it, so both values come from the same parse. For the usual case, "06 12 34 56 78" with "FR", the result is unchanged. The region string passed into `Phone` stays as `code`. Parse failures still go through the `NumberParseException` path and give an empty Optional.

In `updatedPersonalNif2`, the form NIF is emitted only when both values are present and differ. When the rider's `personalNif` is null, the combined stream always gives empty, so a first-time NIF is silently dropped. The condition should be: the form value is present and not equal to the user's Optional. That depends on the Optional type having value equality, which I should confirm. Tests should cover three cases: a rider with no NIF now gets an emission, an unchanged NIF still gets empty, and a "+44" number entered under "FR" now yields "44".